In MainParkActivity, the setup method called from onCreate is named initZoomFragment. It does not set up a zoom fragment. It looks up the park list panel, the list view and the back button. The misleading name makes onCreate harder to follow, so the method should be renamed to describe what it actually does.

onCreate fills displayMetrics first, then inflates main_park_layout and reads "lon" and "lat" from the intent. After that it calls initZoomFragment. That method finds the main_park_list RelativeLayout, the mian_park_listview ListView and the main_park_back ImageButton, and the comment in onCreate says it sizes the list panel from the metrics. Nothing I can see relates to zoom or to a fragment, so the name is probably left over from an earlier purpose. I'll rename it to initViews, since it gathers and configures the activity's views. That is more honest than a narrower name like initParkList, because it also wires the back button.

The method is private, so the call in onCreate is the only caller I need to update. I also need to fix the comment that explains why the metrics are filled before this method runs. The call order, the listeners set afterwards and the view IDs all stay as they are, including the odd "mian" spelling. There is no behaviour change to test. The only check is that the file still compiles and the park list panel comes out the same size.